The test Javadoc comments across the Android and Wear test suites begin with "Job N:" labels, such as "Job 22:" on the LoadPresetActivity tests. Those numbers mean nothing to someone reading the tests now and say nothing about what each test checks. Drop the labels and keep the plain description of the behaviour, so each comment stands on its own.

Each test in LoadPresetActivityTest has a one-line Javadoc that starts with "Job 22:" and then says what the test checks: a timer preset shown and started on the phone, a counter preset re-rendered when the prefs change, calories hidden when they cannot apply, and a non-JSON preset being ignored. The same prefix pattern with other numbers appears in the watch listener, Google Fit, main activity, wear timer display and service tests. The numbers refer to some outside grouping, and the code gives no reference for them. So for a reader they are noise, and they will go stale.

I remove only the "Job N: " prefix and capitalise the first word of what remains. The description text stays exactly as it is, so no meaning is lost. I could rewrite the comments more fully, but that would widen the change for no gain. The test methods, their names and their assertions stay untouched. No behaviour changes, so nothing new needs testing. The suites only need to compile and run as before. I still need to search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.